The connection callbacks such as ClaimFinalizer implement v42, a single-method interface with method o whose name is unclear. They should implement Kotlin's standard Function1 and invoke instead, so Kotlin-facing code can pass them wherever a plain one-argument function is expected.

ClaimFinalizer currently implements v42 and does its work in o. o takes an SQLiteConnection, prepares the lease-claim UPDATE, and only touches the row while job_id, family, lease_owner and row_version still match what was read. That contract is fine. The problem is the interface: it carries an unclear name and does not interoperate with Kotlin function types. The same pattern runs through the other callback classes (SendAction, CollectAction, MemoryJobInsert, MemoryJobQuery and more), so I am moving them all together. I only change the supertype to kotlin.jvm.functions.Function1 and rename o to invoke, leaving the SQL and bindings untouched.

Since every implementer moves at once, callers that cast to v42 and call o, as TaggedCallback does, have to switch to Function1.invoke. Other call sites probably need a look as well. A test should run the claim against a row twice and check that the second claimer gets 0.